The download-and-install task that fetches or copies an APK and hands it to the package installer no longer fits the rest of the launcher. The activity passes it callback objects and a `Version` record for updates, but the task still expects plain function values and the older update record. It also calls stream and receiver helpers under names the project no longer uses, so the module does not build. The task should accept what the activity passes, read the APK location from the version record, and report failures the way the other callbacks do.

The task has two constructors. One takes a local file, sets mode 0 and installs from a `FileInputStream`. The other takes an update record, sets mode 1 and downloads over `HttpURLConnection`. Relative paths resolve against the downloads base. Both branches open a `PackageInstaller` session and copy the stream into it with `IoUtils.copyStream`. They register an install-status receiver on the `ESTADO_INSTALACION` action, going through a registrar helper on SDK 33 and up and through `activity.registerReceiver` below that. Then they commit. Success posts `onReady()` to `HttpHelper.mainHandler`, and failure posts `onError(ex.message.orEmpty())`. The callbacks are typed as Kotlin `() -> Unit` and `(String) -> Unit`.

The Java side has moved on. `MainActivity` and `UiCallback` work with `callbacks.DoneListener` and `callbacks.StringCallback`, and the update record is now `Version`. `UiCallback` extends `runtime.BaseCallback`, implements those interfaces, and exposes `invoke()` and `invoke(Object)`. The stream helper the file utilities use is `IoUtils.copyTo`. The receiver registration helper and the receiver class probably go by `ReceiverUtil.registerReceiver` and `InstallResultReceiver` now, and I need to check both against their declarations. Until this file uses those names, nothing compiles.

I will type the fields and both constructors as `DoneListener` and `StringCallback`, and take `Version` in the update constructor. The download path comes from `Version.apk`, and I still need to confirm that field holds the APK path or URL that the old `url` field held. Both copy calls become `copyTo`, and both branches switch to the new receiver names. `onReady()` stays a direct call on the main handler. That only works if `DoneListener` can be called with invoke syntax from Kotlin, and the `invoke()` method in `UiCallback` suggests it can, but I should confirm against the interface itself.

For errors, I want the same reporting path the rest of the activity uses, not a bare message string. So I post an `ErrorReporter` built from the callback cast to `BaseCallback`, the exception, and a code. The file-install branch passes 1 and the download branch passes 0. What the reporter does with that code is unclear, so I need to check that the values map to the right branch there. I could have kept the lambda and called `onError.invoke(...)`. But then the reporter would see only a string and never the exception, and the error handling would stay different from the activity's own.

The cast is the sharp edge. If a caller ever passes a `StringCallback` that is not a `BaseCallback`, the catch block itself throws a `ClassCastException`. That would happen on the worker thread, and no error would reach the UI. Today the callers hand in `UiCallback` instances, which satisfy both, but I should check every construction site in the project. A null `message` was handled before by `orEmpty()`. I need to check that the reporter tolerates a null message as well.

Beyond this file, every place that builds a `DownloadTask` must pass the callback objects and a `Version`. Any remaining use of the old update type, the old receiver, or `copyStream` has to go too. A test should cover both modes. Each should post exactly one of ready or error on the main handler, and a failure should produce an `ErrorReporter` with code 1 for the file path and 0 for the download path. A relative `apk` value should resolve against the downloads base, and an absolute http value should be used unchanged. The receiver should be registered on both sides of the SDK 33 split.